On a person's detail page, the rows of the list show each action's title, but tapping a row does nothing. Tapping a row should open that row's action, the same way tapping a menu row does, so users can reach the linked pages from a person page.

PersonAdapter's getView builds or reuses a TextView, pads it and sets the text to the ActionItem's title. It never attaches a click listener, so a tap on a person page row has no effect. Menu rows already open their actions through ItemOpenClickListener, which hands the item to ActionHandler.handle. That listener only accepts a ContentAdapter, though, and reads the context from it. So I add a second constructor that takes a plain Context and store the Context rather than the adapter. The old constructor then delegates through owner.context. Reusing the listener is better than writing a separate one for person rows, because both kinds of row stay on a single path into ActionHandler.

Rows are recycled through convertView, so getView must set the listener on every call, using the item at the current position, or a reused row will open the wrong action. The adapter passes its activity as the context. A test should open Alice's page and tap the first and then the second row. It should check that the first tap follows to "Alice's post" and the second to "Spring fair", which shows each row opens its own page.